During a call, gifts sent in the call's chat never appear over the video. The logic that should turn those chat messages into gift items, with sender, avatar, gift name, price and icon, no longer fits the app's current messaging, gift catalogue, profile and clock types, so the call screen cannot use it. I want it brought back in line with those types so the in-call screen can show recent gifts while the call is running. The timing should stay as it is: only gifts sent since the call screen opened, with older ones dropping off as time passes.

Right now `CallGiftMessagesLogic` implements `pm7`, an interface whose purpose is unclear, and overrides `messagesState` and `handleEvent` from it. It injects `ChatMessageRepository` and `GiftCatalogRepository`, reads the time from `s52.SystemClock`, and treats message ids, user ids, gift prices, icon URLs, profile ids and the avatar thumbnail URL as plain values. Every second `nowFlow` emits the time and restarts the message stream. `startTime` is fixed at construction, so every restarted query returns only messages from that point onward.

The problem is that the rest of the app has moved on. Messages come from `MessageStore`, the catalogue from `GiftRepository`, and time from `kotlin.time.Clock`. Ids, prices and URLs are now wrapped values that have to be unwrapped with `.value`. The username is read through `currentName` rather than formatted with `Username.format`. Until the class matches these types, `CallProcessStore` cannot build it or feed the call UI.

I plan to keep the class and its flow structure, and only rewire its dependencies, rather than bring back the old `pm7` contract. It becomes an `AppKoinComponent`, and `scope` turns into an `override`, probably because that interface declares it. `messagesState` and `handleEvent` stop being overrides. `GiftMessageSource` here is handed paging data, so I map the item list flow through `PagingData.from`. That keeps the list logic simple while matching what the UI state wants. `handleEvent` is still a `TODO()`, and I need to check that nothing calls it yet.

The ticking query needs something on `MessageStore` that takes the chat id, a timeout and a start time, and returns the matching messages oldest first. I plan to write that as an extension that filters `observeChat` by timestamp. Its cutoff is computed once, when the query starts, as the later of the start time and now minus the timeout. That is why the one-second restart is what lets older messages fall off.

On the consuming side, `CallProcessStore` should build the logic only when a `GiftRepository` can be resolved. It should then copy `messagesState.value` into `giftMessages` on its UI state. That flow stays cold until collected, so nothing ticks unless the screen reads it.

Several edge cases need care:
- `streamerId` is read once at construction, so a profile that loads later is never picked up.
- `chatId` is null without a profile, so the comparison with `message.userId.value` fails and the args' avatar and name are used.
- A gift missing from the catalogue falls back to "star", 100, an empty icon and not free.
- A message with neither `messageId` nor `tempId` gets an empty original id.
- The avatar falls back to an empty string when the thumbnail is missing.

For tests, the call-screen test should pin that `CallProcessUI` still renders with a `GiftMessageSource` over an empty flow, and that the end-call button, report button and video-area taps still reach the component as the expected `ScreenEvent2` values. Separately, the message query should be tested to drop messages older than the start time or the timeout window and to keep the newer ones.